When a product search is answered before the search screen has first resumed, the results are thrown away. The screen closes and no product list ever opens. This happens on slow startup or when the answer comes back quickly. A search that finishes early should still show its product list. Only a search that finishes while the screen is paused should be dropped.

The worker thread saves the recent query and then reads mActive on its own thread. Only if that flag is true does it post a Runnable to the UI thread that clears mIsSearching and starts ProductList. Right after posting, the activity finishes either way. mActive is set only between onResume and onPause. So if the answer arrives after onCreate but before the first onResume, the worker sees false and never posts anything, and the results are lost. That read also happens on a thread other than the one that writes the flag.

I'll always post the Runnable and move the mActive check to the start of run(), returning early when the screen is inactive. A Runnable posted before resume probably runs only after the pending lifecycle callbacks, so it sees the true value. The read then happens on the same thread as the writes. The later finish still closes the activity whatever happens, and the field comment needs to say where the check now lives. A test should build the activity with create() only, let the search complete, then start, resume and make it visible, and assert that the next started activity is ProductList.